The "daily prompt not completed" card and the details screen's delete-confirmation dialog in ComposeHelpers call helpers that are not the right entry points for what they render. The card's colour/elevation argument and its clickable-card call, and the dialog's alert-dialog call, need to go through the proper card and deletion-dialog helpers. That way both screens render and build correctly.

Right now the DailyPromptNotCompleted block builds its card styling from ModifierKt.defaultColors(), which returns an androidx.compose.material3.b. It hands that and the remembered click lambda to Cards.clickableCard. The argument sits in the same position as colors, right after the three placeholder arguments. It is probably the card's elevation slot, not a colour set, so the value should be a material3 CardElevation. I'll take it from ApplicationHelper.cardElevation() and call Cards.clickable, which probably expects that type there; I still need to check that signature. I'm keeping the local name colors to keep the edit small, although it is misleading. The tagged modifier, the click-changed bit check on dirty & 14, and the remembered lambda stay exactly as they are.

For DetailsDeletionDialog, ComposeUtils.alertDialog should become DeletionDialogs.alertDialog. That object wraps material3 AlertDialog and keeps the dismiss request, the confirm and dismiss buttons, the title, the container colour and the title colour. It passes longs through as Color. Its argument order has to match what this call site already passes, so I'll check that before building. A test should show that the card still fires onClick with the daily prompt, and that the dialog's confirm and dismiss still call onConfirm and the dismiss lambda.